The generateSimilarAttribute_* methods in our compare classes all take a trailing TwoDimensionalMap, but each class names it differently. In MBHTTPConnectorPropertyCompare it is "exemptions". Other classes use "similarTraces", "compareHandler" or "attrMapping". The names suggest different purposes for what is one shared argument, and that misleads anyone reading or maintaining these classes. I want that parameter to carry one consistent name in every compare class, with the Javadoc that mentions it kept in step. Behaviour and call sites must not change.

In MBHTTPConnectorPropertyCompare, each generateSimilarAttribute_* method follows the same pattern. Examples are allowTrace, bufferSize, compressableMimeTypes, compression, compressionState, connectionLinger, connectionTimeout, enableLookups, enableMQListener, explicitlySetPortNumber, maxHttpHeaderSize, maxKeepAliveRequests, maxPostSize, maxSpareThreads and maxThreads. Each one casts both original objects to MBHTTPConnectorProperty and reads the has-flags. It records the attribute in nestedResults only when both sides are set and equal, and logs and swallows any exception. The last parameter is a TwoDimensionalMap called exemptions. The allowTrace Javadoc says outright that includeDynamic, includeDeep and exemptions are not read in that method.

The problem is the name, not the behaviour. The same trailing argument is called exemptions here, similarTraces in SCSIProtocolEndPointCompare, compareHandler in WebLogicServerCompare and attrMapping in ReleaseRecordProxyCompare. Each of those names claims a different meaning for one shared argument. "exemptions" hints at a skip list, which would lead a reader to wonder why it is ignored. I plan to use refMap in every one of these methods. refMap is neutral and probably matches how the map is named where it is built and passed in. I still need to check the callers and ICompare to confirm that before settling on it.

The code suggests another option: keep each class's local name, or adopt one of the existing names such as exemptions everywhere. I reject both. Keeping local names leaves the inconsistency in place. Picking one of the current names would spread a description that is wrong for the other classes. A single name across all the compare classes is what makes the files readable side by side. It also keeps any future generator or copy-paste of these methods uniform.

Java resolves method calls by position, so renaming a parameter does not affect any caller, and overriding does not depend on parameter names. The one real risk is a method body that still refers to the old name. That would fail to compile, which is at least loud. The Javadoc suggests the map is unused in these methods, but I only see the opening lines of each body. I will search every generateSimilarAttribute_* body, and any helper using the same parameter name, for exemptions, similarTraces, compareHandler and attrMapping before renaming. Anything that reflects on parameter names could also be affected. That is unlikely, but it is worth a quick search.

Beyond this file, the same rename applies to SCSIProtocolEndPointCompare, WebLogicServerCompare, ReleaseRecordProxyCompare and the other compare classes that follow this pattern. Any Javadoc or @param text that names the old parameter has to change with it. The allowTrace comment is one such place, and it should now say that includeDynamic, includeDeep and refMap are not read. Stale comments would undo most of the benefit.

Since behaviour should not change, a test should pin the existing semantics rather than the rename. For allowTrace, it should check that an entry is recorded when both sides set the same value. It should check that nothing is recorded when the values differ or when one side is unset. It should also check that a non-MBHTTPConnectorProperty original object leaves nestedResults untouched instead of throwing. A similar check on an int attribute such as bufferSize, for example 8192 against 8192 and 8192 against 4096, covers the numeric path. The main check is that the whole module compiles after the rename across every touched class.